The app decides whether it runs on a TV only once, at startup. If the UI mode changes later, the TV state stays wrong. The main screen should be able to re-read the current UI mode when its view is created. It should also be able to make observers of the TV status hear the current value again, even when the value has not changed.

Today `initialize` asks the `UiModeManager` for the current mode type and passes the result to `setTv`. Nothing keeps the `Application`, so nothing can repeat that check later. I'll store the application in the object and move the mode check into a public `update(notify)` that `initialize` calls with false. The main screen then needs to call it when its view is made, and I still need to look at where that call belongs. Keeping the application context in a singleton is acceptable because it lives as long as the process. If `update` runs before `initialize`, it simply returns.

The `notify` flag covers a screen that wants a fresh emission even when nothing changed. `setTv` probably emits only on a change, and I still need to check that. So when `notify` is set and `isTv` already equals the new value, I emit `tvStatus` myself before calling `setTv`. A test should pin down four cases. A mode change followed by `update` flips `isTv`. `update(true)` with an unchanged state emits exactly once. `update(false)` with no change emits nothing. A call before `initialize` does nothing.